The feed module's data-binding classes don't use the standard AndroidX types. Nullability is marked with short aliases such as `l.Q_2` and `l.O_2`, and constructors take a `V0.DataBindingComponent`. Lint, the IDE and Kotlin callers therefore get no usable null information, and the code is hard to read and check against the layouts. `FeedFilterBinding` also extends `AssetFeedBinding`, which does not appear to be the parent its list/refresh setters belong to. I want these bindings to use the real AndroidX nullability annotations and component type, and the filter binding to extend the correct base type.

`FeedFilterBinding` is the binding for the feed filter header. It has four filter labels: all, video, image and template. Each has a click callback, and it also has a refresh layout. It watches one LiveData, the filter type, in slot 0. It maps 9 view slots, and the two ids put into `viewsWithIds` occupy slots 7 and 8. `setVariable` sends `BR.viewModel` to `setListViewModel` and `BR.handler` to `setRefreshViewModel`. Those setters set dirty bits 0x2 and 0x4. Right now the class extends `AssetFeedBinding`. Its nullability annotations are `@l.Q_2` and `@l.O_2`, and its constructors take `V0.DataBindingComponent`. What those names resolve to is unclear, but they are not what AndroidX data binding expects.

The aliases lose meaning. By position, `Q_2` sits wherever something may be null: `includes`, the click callbacks, the `setVariable` argument and the component parameter. `O_2` sits on views that are always bound and on the `View` constructor argument. So `Q_2` means Nullable and `O_2` means NonNull. I will write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` out in full, in the same places. That way static analysis and Kotlin callers see real platform nullability. The component parameter becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and `DataBindingUtil` work with.

The base class is the second part. The `@Override` on `setListViewModel(AssetFeedModel)` and `setRefreshViewModel(AssetFeedFragment)` needs a parent that declares exactly those abstract setters. The refresh layout and the list model suggest the parent should be a recycler-with-refresh binding. I plan to make `RecyclerRefreshBinding` the superclass. I still need to check that it declares `listViewModel`, `refreshViewModel`, both setters with matching parameter types, and a constructor taking the component, view, observed-field count 1 and the same view arguments the current `super` call passes. If any signature differs, the `@Override` markers will fail at compile time, which is the check I want.

I could keep `AssetFeedBinding` and only swap annotations. But then the layout-to-binding relationship stays wrong, and any code that casts the inflated binding to the refresh-list base would fail at runtime. Fixing both at once keeps this binding consistent with its siblings. The same annotation cleanup is happening elsewhere in the module. There, the dual-image and selectable-card bindings also move their handler and model types from `feed.item` nested classes to contracts in `feed.ui`. That work is paired with this, so every binding compiles against one consistent set of types.

A few things must not move. The 9-slot count and indices 7 and 8 are tied together, as the existing comment warns. The observed-field count of 1 stays, as do dirty bits 0x2 and 0x4 and the `-1L` initial value that keeps `hasPendingBindings()` true until first execution. `setVariable` must still return false for unknown ids. Callers elsewhere that construct these bindings with the old component type, or reference `AssetFeedBinding` for this layout, need updating too, and I'll search for them.

A test should inflate the filter layout and assert that the binding is an instance of the new base. It should check that `setVariable` returns true for `BR.viewModel` and `BR.handler` and false for another id, and that the two setters store their values and leave pending bindings. Clicking each label should reach the matching callback once bindings execute.